The boolean passed to focus-out callbacks goes by a different name almost everywhere it appears. The PhoneInputDelegate interface calls it "hasFocus". Implementations call it "entryValid", "fromUserInteraction", "valid", "hasFocus" or "focusOut", and the text argument is sometimes "c" or "iso2CountryCode". None of these says what the flag means. That makes the metrics code in the welcome-back screen and the other delegates easy to misread. Every focus-out callback signature should use one consistent name for the text and the flag, so the meaning is obvious, and behavior should not change.

In WelcomeBackFragment, onPhoneFocusOut and the four anonymous OnFocusOutTextChangedListener implementations take a trailing boolean named entryValid. The listeners are on the email, confirm email, user ID and password fields. That name suggests validation, but the value arrives from TypeFacedEditText's focus-out callback. PhoneInputView forwards it to the delegate under the name focusOut, and the interface declares it as hasFocus. The same value cannot be all of those things at once. The name I'm settling on across the project is hasChanged, which probably matches the "TextChanged" in the listener's name. I should still confirm that against TypeFacedEditText before committing to it.

The problem is purely one of naming. Java and Kotlin parameter names are not part of the override contract, so each caller picked its own label. I could add javadoc to the interface and leave the implementations alone, but readers of WelcomeBackFragment would still see entryValid and assume validation. Renaming at the interface and at every implementation is cheap and fixes the naming everywhere. In this file the parameter only needs renaming in the five signatures. I should check that none of the bodies reference entryValid, because any such use would have to be renamed too or it will no longer compile.

The other places to touch are the PhoneInputDelegate declaration and its forwarding call in PhoneInputView. The other implementations need the same rename: ConfirmationEditorDialog, where the text parameter is also misnamed iso2CountryCode; SignUpFragment; and the Kotlin IdentifierFirstSignInFragment. In Kotlin, parameter names can matter for callers using named arguments. If a Kotlin caller ever invokes onPhoneFocusOut with named arguments, changing the name would break it, so I'll search for that. The Kotlin override also currently uses a different name from the Java interface, which gets no compiler warning, because Kotlin does not check parameter names against a Java supertype. Aligning it to hasChanged is for consistency only.

No runtime behavior changes, since the values and the metrics attributes stay exactly as they are. A test is therefore not strictly needed. The useful check is a full compile of both the Java and Kotlin sources, plus a look that the focus-out metrics still fire for the phone, email, confirm email, user ID and password fields. If TypeFacedEditText already has a test, one asserting that the flag is true only when the text actually changed would document what hasChanged means.